When a user has no weight records at all, the day history trend view invents one. It takes the stored profile weight, or a gender-based default, and shows it in the records list with the current time. Switching tabs then leaves a list with a phantom entry, and the "record your first weight today" prompt is hidden. With no records, the list should stay empty and the prompt should show. The chart can still fall back to a default weight.

Separately, record times are shown in 12-hour form whenever the system "time_12_24" setting is unset, even on devices set to a 24-hour clock.

Right now, when `weightRecords` is empty, the view reads `MMKV_USER_WEIGHT` from MMKV, falling back to 60f or 50f based on `MMKV_USER_GENDER`. It then adds a `WeightRecord` with `System.currentTimeMillis()` into `this.weightRecords`. It does this only to compute `weight` from the last element. That mutation is the bug. The adapter and the first-weight prompt probably look at the same list, so they see one record. I'd rather not add a flag or filter out the fake record later. Instead I'll make `weight` an expression: the MMKV value when the list is empty, otherwise the last record's weight. `prevWeight` already guards on `size > 1`, so with an empty list it is 0F. Other code in this class that reads `weightRecords` needs a look to confirm it copes with an empty list, since it can no longer count on at least one entry.

The time format check treats any null or empty `time_12_24` as 12-hour. I'll use 24-hour when the setting is "24". When it is empty, I'll defer to `DateFormat.is24HourFormat` on the view's context. A test should open the week tab and then come back to the day tab with no records. It should then check that the day and week record adapters each report zero items and that `todayFirstWeightLayout` is visible.